In the order-type lists (for example new "Placed" orders), scrolling to the end and nudging again before the first page reply arrives can request the next page more than once. The list then shows duplicate orders. Each page should load exactly once, so the list matches the server's orders.

The test I am adding opens the new-order-request list filtered to "Placed". It scrolls to the very bottom, then scrolls up by one and back down by one before any reply comes in. Each of those scrolls can fire the end-of-list callback again. If the paging listener does not remember that a page request is already in flight, every nudge sends another request for the same page. The same rows get appended twice. The fix probably belongs in the shared paging or scroll handling that several screens use, since order history and the finance details list get the same scenario. The screen-specific adapters are not the right place for it.

The test counts the restaurant 301 "Placed" orders in the fake server state. It waits until the child count reaches that number. Then it sleeps and lets the main looper idle, so any late duplicate reply has time to land. Finally it asserts that the count equals the number of orders exactly. The assertion is equality, not "at least", so a duplicate page fails the test.